In SubtitlePlugin, the logic that stops and clears the subtitle download thread appears twice, once in loadSubtitles and once in the player-destroy handler. Keeping two copies lets them drift apart, so the teardown should live in one place with no change in behaviour.

Right now both loadSubtitles and onDestroy begin with the same block. If downloadThread is non-null, they call stopSelf on it and then set the field to null. loadSubtitles does this before clearSubtitle so a new load never overlaps an old download. onDestroy does it before clearing subtitleHandler's callbacks and unregistering from the event bus. The two copies match today, but any future fix to how the thread is stopped would have to be made twice. I'll move the null check, the stopSelf call and the reset into one private helper, stopDownloadThread, and call it from both places.

Ordering stays the same in each caller, and calling the helper when no thread exists remains a no-op. The helper is private, so no other code needs to change. A test should check three things: loading twice stops the first thread before starting the second, destroy stops an active thread and leaves the field null, and destroy with no thread doesn't throw.